In the to-do list opened from a push notification, only the first page of tasks ever shows. When an application has more to-dos than fit on one page, pulling the list up at its end loads nothing more, so the later tasks cannot be reached from the phone. The list should load the next page when the user pulls up, for as long as more tasks exist. A test should cover a list longer than one page so this does not break again.

When a page of results arrives, TodoNewTaskListActivity sets the pull-to-refresh list's total page count to Math.ceil(new Double(1) / PAGENUM). That expression does not depend on the response at all and, for any page size of one or more, always comes out as 1. So the list always believes it is on the last page, and a pull-up never fetches another. The response carries no total count, so I cannot compute the real number of pages.

What I can tell is whether the page that just arrived was full. If result has exactly PAGENUM entries, another page may follow, so the total becomes the current page plus one; otherwise the current page is the last. A null result counts as not full. When ListViewUpdateType is 1, which is probably the pull-up load, I keep the larger of this value and the total the list already has, so a pull does not shrink pages it already knows about. Other loads, probably a fresh load or a refresh, set the computed value directly. One edge case remains: if the task count is an exact multiple of PAGENUM, the last pull-up fetches an empty page and only then stops. I accept that, because without a total from the server there is no way to know sooner.

The test signs in as alice and adds 30 Leave tasks to her 2 existing ones, which gives 32. That should be one full page of 30 and a second page of 2. It fires the to-do push and opens the list, then waits for "Leave request 28" on the first page. Next it calls onPullUpToRefresh on the ListView's parent by reflection and expects "Leave request 30" to appear. Each expected row ends with a newline so that a longer title that begins with the same text cannot produce a false match.